When an lpr client sends several data files in one print request, with the control file arriving between them, the LPD input should turn each data file into its own job. Every job should carry the properties of the single control file, such as its job name. This behaviour needs to be pinned by a test so that multi-file submissions are not merged, dropped or left without properties.

The existing LPD input tests send a receive-job command and then a single data file and a control file. They check what the recording session service got: commits with data and properties, and no rollbacks. A real lpr invocation with several files sends several data-file subcommands in one job. The control file can arrive before some of them and after others. Nothing pins down what the receiver does with a data file that arrives after the control file. That file has to pick up properties that are already known rather than wait for a control file that never comes.

I'll add a test using the Lpr helper. It sends a 02 receive-job command for queue LPT3, two data files (03), the control file (02) with job name "pair", and a third data file. It then awaits three commits. The test should assert that the commits come in arrival order with the exact bytes, that each has JOBNAME "pair", and that there are no rollbacks. If the receiver currently buffers only one data file, or drops a data file that arrives after the control file, the test will expose it. The receiving code probably needs a look then.